On the first start after installing or upgrading to a new version, the launch screen goes to the guide and skips the cache check entirely. Cache clean-up should still run on that first start, so that new users and upgraders do not carry stale cache until their next launch.

Right now `onCreate` sets `showGuid` from `showHomeGuid()`, and when it is true it only records the version and requests permissions. In `onRequestPermissionsSuccess`, if `showGuid` is set for `PERMISSION_REQUESTCODE_START`, the code opens `GuideActivity` and skips the gateway image, the cache check and the splash ad. So the cache check probably never runs on a version's first start. I want it to run early in `onCreate` on the guide path as well. The gateway image, notice id, `startTime` and shared content stay untouched there, and the splash ad stays skipped.

I would rather not add the cache check to the guide branch of the permission callback. It should not depend on permissions being granted, and running it in `onCreate` keeps it in one place. The comments in both methods need updating to match. I still need to check whether the normal path also calls the cache check and would now run it twice. A test should confirm that on a first run the cache check happens, the guide opens, and no ad or gateway image loads.